The top-up presenter test checks the flow only by recording whatever gets pushed onto the orders repository's stream of shown screens. Now that each page of the flow opens as its own activity, started for a result from the driver's main screen, that check no longer covers what the driver actually sees. The test should confirm that an amount below the minimum starts nothing. It should also confirm that a valid submit starts the top-up confirmation page, which must resolve as a real activity. Finally, it should confirm that the wallet top-up screen the page shows is the one filed under that request code.

Today the test subscribes to `screens.shownScreens` on the `DriverOrdersRepository`, collects every emitted object into a list, and reads screens from that list. After a submit below the minimum it expects the list to be empty. After a valid submit it expects exactly one entry and casts it to `WalletTopUpPresenter` to check the payment method, card and amount. This only says that the presenter handed something to the repository. It says nothing about whether an activity opens, which activity it is, or whether that activity is declared so the system can resolve it.

Pages of the flow now start from an activity, so the test needs a real host. The comment I'm adding states that the main screen is where the pages start from. I sign the driver in through `server.DispatchServer.signIn(app.channels, "Driver")` and bring up `DriverMainActivity` with Robolectric's `buildActivity(...).setup()`. Signing in first matters because the main activity probably expects a signed-in driver during setup. Robolectric's `ShadowActivity` records activities started for a result, and `getNextStartedActivityForResult` returns them one at a time, or null when nothing was started. The too-small amount case becomes a null check on that call, which replaces the empty-list check.

For the valid amount I take the `IntentForResult`, check that its component class is `TopUpConfirmationActivity`, and check that the package manager can resolve the intent. The resolve check catches a manifest that lacks the activity, which a class-name comparison alone would not. The confirmation page then has to show the wallet top-up screen, and the link between the page and the presenter is the request code. So I look the presenter up with `screens.screenFor(confirm.requestCode)` instead of reading it from a captured stream. That assumes the repository files each screen under the request code it starts the page with, and I should verify `screenFor` exists with that meaning before relying on it. The assertions on `paymentDetails.paymentMethod`, `cardInfo` and the 1250 amount stay as they are.

I could keep subscribing to `shownScreens` and add the activity checks alongside. That would pin the test to an internal stream instead of the observable behaviour, and it would stay green even if no page opened. Going through the shadow activity tests what the user sees and still reaches the presenter through the request code.

On imports, `assertTrue` is no longer used. I need `assertNull`, `assertNotNull`, `shadowOf`, `Robolectric`, `ShadowActivity`, and the two activity classes. The minimal-value error check on the view events and the enable-continue check stay unchanged. One edge is order: `getNextStartedActivityForResult` consumes entries. The null check after the rejected submit proves nothing was queued, so the next call after the valid submit returns exactly the confirmation intent and not something left over.